When a call is missed and its overlay stays on screen, the next incoming call reuses that same overlay. The new caller can then appear with the earlier call's missed-call info still on it. Each new call should get its own fresh overlay, showing only its own caller.

In OverlayModeManager, when the call state changes, the code goes straight to the switch on state. For CALL_STATE_RINGING it calls getOverlayView().showIncomingCall(lastNumber). If a missed call's view is still up, getOverlayView() probably hands back that same view. The new call then writes into a view that still holds the earlier call's details, such as the missed-call info. The fix is to remove the earlier view before the switch whenever a call starts, meaning the new state is not idle while lastCallState is idle. After that, getOverlayView() builds a fresh view. I prefer this over clearing each field of the old view, because that would break every time a new field is added. Moves between ringing and offhook within one call keep their view, since lastCallState is not idle then.

The test in CallServicesTest should extend the missed-and-left-on-screen scenario. It lets that call go idle, then rings a new number, 0655001122. It checks that the displayed name is the new number and that overlay_content_details_missed_call_info is empty.